The outlined button's border parameters use inconsistent names (a "stroke" argument and state names like "focused") that don't match how other components name border and color settings. Align the naming so call sites read clearly, and keep the OOBE tips popup buttons looking and behaving exactly as before.

In OobeTipsPop, the "previous" button passes its outline as `stroke = QuantumButtonStroke(1.dp, disabled = …, focused = …, pressed = …)`. Each color is disableColor when `current == 0`, otherwise normalColor, and the button is enabled only when `current != 0`. The "next/done" button passes `QuantumButtonStroke(1.dp, normalColor, normalColor, normalColor)` positionally. I am renaming the parameter on QuantumOutlinedButton to `border` and the stroke's color parameters to `color`, `pressedColor` and `disabledColor`. What was called `focused` is really the resting color, so it maps to `color`. These call sites must follow that rename or they will stop compiling.

I am keeping the named arguments on the first button so the remapping is explicit. The positional call on the second button works no matter how the three color parameters are ordered, because all of them are normalColor. The 1.dp width stays first. Every other QuantumOutlinedButton and QuantumButtonStroke caller probably needs the same update, which is worth searching for. A screenshot or UI test should check that the first page shows a disabled outline and later pages show the normal one.